When the server answers -1 (login expired), the HTTP layer silently logs in again and resends the request. If the resent request also gets -1, it repeats without end, an endless login-and-resend loop. The retry should happen only once. After that, a further -1 should reach the caller's onError.

Today HttpExcutor checks whether rs.getStatus() equals ErrorCode.UNLOGIN. In two places it then logs in again using the stored login way: login, ThirdPartyLogin or mobileLogin. It saves the new sessionId, swaps the s_app_id query parameter on the same params, and resends. Nothing records that a relogin already happened for this request. A server that keeps answering -1 therefore drives an endless loop, and the caller never hears back. Since the same MyRequestParams object is resent, the simplest place to remember the attempt is on it: a boolean isRelogin with a getter and setter, defaulting to false.

Both UNLOGIN branches in HttpExcutor have to test !params.isRelogin() and set the flag before logging in. A second -1 then falls through to the normal error path and reaches onError. A test should run a server that accepts the login but returns -1 for everything else. It should assert that onError gets code -1 and that exactly one login call was made.